The ad handling in the search screen, and in other screens, calls interstitial and banner methods through unclear one-letter names such as b() and z(). It is hard to tell what each call does or whether the listener is ever invoked. These calls should use the ad SDK's named methods so the ad flow is readable and reliable, with the screens behaving as before.

When the search screen is left, it clears App.getInstance().searchActivity. It then shows the interstitial only if Constants.isAdsEnabled passes, adInterstitial is non-null and adInterstitial.b() is true. After show() it attaches an AdListener whose z() override calls leaveScreen(). onResume calls loadAd on the same InterstitialAd whenever b() is false. From how they are used, b() is probably the "is loaded" check and z() the "ad closed" callback. If the SDK only dispatches to its named callbacks, a z() override may never run, and the user would stay stuck on the ad path. I'll switch to isLoaded() and onAdClosed() and leave the control flow as it is. The listener is still attached after show(), leaveScreen still runs only from onAdClosed(), and the onResume reload stays.

The same renaming is needed in SettingActivity, StartActivity and CallActivity, including banner a()/c()/d() becoming destroy()/pause()/resume() and T() becoming onAdLoaded(). The comments that cite the old names need updating too. The @Override annotations will catch any callback name the SDK doesn't define. A test should check three cases: a loaded ad is shown on back and the screen is left only after it closes, no loaded ad means the screen is left at once, and resume requests an ad only when none is loaded.